The image-search and new-post Robolectric tests decode real pictures from the album and camera. The default shadowed graphics don't reproduce that decoding faithfully. I want these tests to run with real native graphics. They also must not interfere with tests in other classes that run under the default graphics mode in the same JVM.

Right now ImageSearchTest and NewPostTest run under Robolectric's default graphics mode. The album picture these tests feed in is probably decoded and drawn through shadowed Bitmap and Canvas code. That means cropping and searching on it don't exercise the real pixel path. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches these classes to native graphics. I do it per class instead of globally so the rest of the suite keeps its current mode.

The catch is that a class in a different graphics mode probably gets its own sandbox, while the uncaught-exception handler belongs to the JVM. If our CrashHandler stays installed after a native-mode test, the next sandbox's application probably finds a handler from another classloader. It then may not install its own. So I add an @After that calls CrashHandler.uninstall(), handing the handler back after every test. NewPostTest needs the same treatment, and other native-mode test classes may too. I still need to check that uninstall tolerates being called when nothing is installed. A test run mixing both modes should show crashes still being caught in default-mode tests.